The callbacks that `showInstrumentContent` accepts have misleading names. `tokenIndex`, `expDateIndex` and `cvvIndex` are text-change handlers, not indices. `onBackSpaceCvvCombo` and `onBackSpaceBackFromCvv` have nothing to do with backspace. Callers have to guess what each one does. The names should state each callback's real role, and behaviour should stay exactly as it is.

In `PaymentInstrumentSections`, `showInstrumentContent` takes seven lambdas and passes five of them into the card input. `tokenIndex` goes to `onPanChange`, `expDateIndex` to `onExpiryChange`, and `cvvIndex` to `onCvvChange`. `onBackSpaceCvvCombo` goes to `onPrimaryAction`. `onBackSpaceBackFromCvv` is invoked from `onSecondaryAction` after the keyboard is hidden, and the screen uses it to open the CVV info dialog. The names don't match what the card input calls these slots, so anyone reading `PaymentInstrumentScreen` has to trace each lambda to learn what it does.

I'll rename the parameters to mirror the input's own names: `onPanChange`, `onExpiryChange`, `onCvvChange` and `onPrimaryAction`. I'll call the fifth one `onCvvInfoClick`, because that is what it triggers. Renaming it `onSecondaryAction` would lose that meaning. The defaults stay `{}`, and the keyboard hide stays inside the wrapper. The screen passes these by name, so it must be updated in the same change. Other callers still need checking; positional calls are unlikely because of the defaults, but named ones will break. There's no behavioural change. A UI test would confirm that the secondary action still hides the keyboard and shows the CVV dialog.